The three ability screens (Gui2Screen, GUI3Screen and GuiScreen) handle key presses with a bare magic number for Escape. Their key handler parameters are named meaninglessly, and the background draw call adds zero offsets. Each screen carries this noise in its own copy. I want these screens to read clearly, with Escape named as such and parameters named for what they hold. Behaviour must stay the same.

In m_7933_ each screen compares the key against the literal 256. If it matches, it closes via the player (m_6915_) and returns true, so super never sees Escape. Every other key goes to super with the two other arguments passed through, but they are named b and c, which says nothing. The comment has to explain what 256 is, and in two of the screens it does not say so at all. The background blit for guibackground.png is placed at f_97735_ + 0 and f_97736_ + 0, and those zeros add nothing.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the value 256, so the check matches exactly the same key. I'll rename the parameters to scanCode and modifiers, pass them through to super unchanged, and trim the comments so they no longer explain the number. I'll drop the + 0 offsets, which leaves the drawn position identical. I could pull the Escape handling into a shared base class, but that is a larger structural change, so I'm applying the same small edit to all three screens instead. A test should check that Escape still closes each screen and returns true, and that other keys still reach super with their scan code and modifiers intact.